The delta-changes download task casts the results of createDownloadRequest and parseDownloadResponse to HashMap<String, Object>, even though those calls already return that type. The redundant casts make the code noisier and trigger compiler or IDE warnings. They should go, with download behaviour unchanged, as part of a broader clean-up of unneeded casts across the codebase.

In DeltaChangesDownloaderTask, the result of syncableObject.createDownloadRequest(inputContext) is assigned to map through an explicit cast to HashMap<String, Object>. Likewise, the result of parseDownloadResponse(responseString, downloadStats) is cast before it is stored in returnMap. SDKObject's createDownloadRequest is declared to return HashMap<String, Object>. I expect the ISyncableObject interface declares the same return type for both methods, which is why the casts are redundant. I still need to confirm that for parseDownloadResponse before dropping its cast, or the code won't compile. The map variable's declared type also needs a look, since it must accept that return type without the cast.

I'm only removing the casts. Changing the variable types or touching the surrounding performance logging and decodeIndexedString calls is out of scope. Removing a redundant cast to the same type doesn't change runtime behaviour, so a successful compile is the main check. Most of the other files get the same cast clean-up, while SDKObject and KNYNetworkHelper get other tidy-ups instead. No new test is needed, but the existing download-path tests should still pass: request creation and parsing the processed-objects list from returnMap.